The playback stats fields carry names that don't match what they hold. The session's valid play duration sits in a field called expectedDuration, and the quit status sits in appVersion. The record code that computes casting durations and fills "play_time" and "played_finish" reads these misleading fields. That makes it easy to misread, for example checking whether the "app version" equals "complete". The wanted outcome is that the record code reads from fields named for what they hold, with the emitted values unchanged, so the logs stay correct and the code is readable.

Right now this record subclass takes casting segment boundaries from expectedDuration. startCasting stamps segment.startTime and the matching end call stamps endTime. The actionlog branch writes expectedDuration as "play_time" and sets "played_finish" to 1 when appVersion equals "complete". The base stats class is getting its fields renamed to what they actually hold. The common log model already maps expectedDuration to validPlayDuration and appVersion to quitStatus. So once the base class renames them, this file has to follow, or it won't compile.

The fix is a straight rename here. expectedDuration becomes validPlayDuration everywhere it is used: the casting start and end stamps, the summed casting duration, and the per-segment duration. appVersion becomes quitStatus in the "played_finish" check. I won't add aliases or getters that keep the old names. The whole point is that nothing reads a field under a name that hides its meaning. I'll update the comments that describe casting times as positions on the duration field so they name validPlayDuration. The worked example stays as it is: a start at 3000 against 5000 adds 2000. The logic doesn't change. A segment with endTime of 0 is still open and counts up to the current play duration, and the existing clamping for negative totals and per-segment values is untouched.

Other readers of these fields, such as the video log builder and the common log model, are being moved to the new names too. Any remaining users in files I haven't touched still need a look. A test should pin the output to the old behaviour. With validPlayDuration set, "play_time" should equal it. "played_finish" should be 1 only when quitStatus is "complete". An open segment started at 3000 with duration 5000 should add 2000, and a negative total should report 0.